A device sometimes stays stuck in Connecting. If the first connection-state answer arrives before the new link has been stored, it is treated as coming from a stale link and dropped. Every answer from a freshly opened link should count, whichever thread calls connect.

Today connect() sets state to Connecting and then assigns gatt from the result of device.connectGatt. The callback's onConnectionStateChange ignores any BluetoothGatt that is not the current gatt. The stack can deliver the first event on another thread before connectGatt has returned and the field is written. In that window, g != gatt is true, so the CONNECTED event is discarded and nothing calls requestMtu or discoverServices. I want to keep the identity check because it filters out events from links released earlier. Comparing device addresses, or adopting g as gatt inside the callback, would let a stale link's events through. Instead I hold the callback object's monitor around the connectGatt call and the field write, and take the same monitor around the check. An early event then blocks until gatt holds the new link.

Only the check runs under the lock. The rest of the handler runs unlocked, so it does not hold the monitor while calling into the stack. If other readers of gatt, such as disconnect, run on different threads, they probably still need a look. A test should have a fake connectGatt fire STATE_CONNECTED from another thread before it returns, then assert that the state reaches Connected. In the test helpers, waitOnMain gives up after a minute of wall-clock time instead of a fixed number of rounds. LightJobsTest waits on conditions instead of sleeping. The test app clears the BLE manager's registered screens at stop as well as at start, so none of them answers the links released after a test.